The best-reviews carousel builder interface names its models and padding parameter types with unclear names that no longer line up with the rest of the carousel code. I want it to use the standard Epoxy model and carousel padding types, so implementations and call sites agree and the code is readable.

Today BrandDetailBestReviewsCarouselBuilder declares models as taking a list of com.airbnb.epoxy.u<?> and padding as taking Carousel.b_2. What those names mean is unclear. The model that implements this builder already stores its models as a list of EpoxyModel<?>. Its padding override is being moved to Carousel.Padding, so the interface has to declare the same types or the @Override no longer matches. The sibling builders for the related-brands, new-goods-categories and the second brand-detail carousel need the same rename. So does the span-size callback on the review grid item, and the ModelBuilder call sites that build padding with Carousel.Padding.dp.

I keep everything else as it is: the method names, the @NonNull and @Nullable annotations, the javadoc saying null models throw IllegalArgumentException, and hasFixedSize. The main check is that everything compiles together. A test should still confirm that a null models list is rejected and that a null padding is accepted.